When Spotify is the chosen music player and the user taps the music button on the set-logging screen (AddSetsWeightsActivity) without being logged in, the Spotify login opens. The user can complete it, but nothing happens afterwards. The token is not saved, the app remote does not connect, and the playlist service never starts. The same login works when it is started from the main screen. Logging in should behave the same way from any screen that can open it. A test should cover the set-logging path so it does not break again.

Right now the only handler for the Spotify login result sits in MainActivity.onActivityResult. It checks for request code 5000, turns the result into an AuthorizationResponse through AuthorizationClient.getResponse, and stores the access token with PreferencesUtils.setSpotifyAuthToken. It then calls GymBuddyApplication.setupSpotify and starts SpotifyApiService. Any other request code falls through to super. The set-logging screen can also start the login, because it has the add_sets_music menu item. The result, though, goes back to whichever activity started the login, and AddSetsWeightsActivity has no such handler. So the result is dropped and the user is logged in on Spotify's side but not in the app.

I could copy the handler into AddSetsWeightsActivity, but then two copies of the same block can drift apart, and any future screen that offers music would need a third. Both screens probably already extend BaseActivity, since MainActivity does. Moving the handler up into BaseActivity gives every screen the same behaviour from one place. The logic stays the same: the same request code, the same token storage, the same setupSpotify call with the activity as context, and the same service start through getBaseContext. MainActivity then loses its override along with the imports that only the override used: AuthorizationClient, AuthorizationResponse and SpotifyApiService. I should check that AddSetsWeightsActivity really extends BaseActivity and has no onActivityResult of its own that skips super. A subclass that overrides it without calling super would quietly cut the handler out. Other codes still reach super, so screens with their own results are not affected.

There are some edge cases. A cancelled or failed login reaches the same branch and stores whatever getAccessToken returns, which is probably null. That is how it works today, and I am only moving the code, not changing it. The token comes from the redirect fragment the test feeds into the login page's WebView.

For the test, the existing SpotifyTest already walks through the login from MainActivity. It waits for the started LoginActivity intent for up to 200 tries of 10 ms, builds it with the calling activity set, and finds the WebView in the latest dialog. It then marks the remote user as logged in and sends the redirect URL containing access_token=token-ann. Finally it checks that the activity is finishing and passes the result back. I will pull that sequence into a private static helper that takes the screen that opened the login. The main-screen test can then call it with main and the new test can call it with the set-logging screen. I also replace the hard-coded main with the parameter in getNextStartedActivity, setCallingActivity and receiveResult.

The new test sets the music player to "Spotify" and adds an exercise called "My Bench" through ExercisesDBUtils.addNewExercise, in Chest with weight&reps. It then starts AddSetsWeightsActivity with that exercise as an extra, clicks add_sets_music, and runs the helper. After that it should confirm three things: the stored token is "token-ann", the app remote is connected, and the next started service on that screen is SpotifyApiService. The service check proves the result was handled on the screen that opened the login, not just that the preferences changed.

The original main-screen test keeps its checks on the token and the connection right after the helper call. It should still pass unchanged, which confirms that moving the handler did not break the existing path.